Across the GraphQL model classes, the copy-on-write calls in the visit methods cast `this` to GraphQLVisitableModel, though the class already is one. The redundant upcast is noise. We want it dropped everywhere, with visit behaviour unchanged.

In the node model's visit method, when the visited address differs by reference from getAddressModel(), the code makes the first copy with ModelHelper.getOrCopy, passing a null first argument and `(GraphQLVisitableModel) this`. It then sets copy.address to the visited address. The cast on `this` does nothing. The enclosing class already implements the visitable model type, so it is a plain upcast that the compiler inserts anyway. The cast on the null literal is a different case. It probably still matters for picking an overload, or at least it documents the parameter type, so I'm leaving it alone.

Removing only the `this` cast keeps the same method resolution and the same bytecode behaviour. The narrowing cast of the result to the concrete model type must stay, since the helper returns the general type. The same pattern is spread across many generated-style models (edges, child locations, invoices, notifications, montage, photos, admined pages) and uses several helper names. One of them also returns `model` with an unneeded cast, so that can be cleaned the same way. No test should change. Existing visit tests should still show that an unchanged subtree returns the same instance and a changed one yields a copy.